BaseViewModel still refers to RxJava types through internal alias names: com.valsafen.android.internal.bu0.c for Completable and com.valsafen.android.internal.cu0.e for Disposable. Anyone reading or changing it cannot tell what these are. It should name the real RxJava 3 types directly, with its behaviour left exactly as it is.

Right now the delayed-post branch builds its timer from com.valsafen.android.internal.bu0.c.complete().delay(ms, TimeUnit.MILLISECONDS, scheduler). The addDisposable extension is declared on com.valsafen.android.internal.cu0.e but returns io.reactivex.rxjava3.disposables.Disposable. That mismatch suggests the receiver is just Disposable under another name, and the complete/delay chain suggests bu0.c is Completable. I will point both at io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable with fully qualified names, which keeps the local style and avoids new imports. The other view models and fragments are getting the same cleanup: Completable.timer, subscribeBy in place of r.n, and PublishRelay.create.

The risk is that the aliases are not exact equivalents. I still need to check that callers of addDisposable pass real Disposables, and that the subscribeBy result type-checks as before. A test should confirm that the delayed postState still fires after ms on the given scheduler, and that clearDisposables cancels the pending disposable.